The avatar screen compares Build.VERSION.SDK_INT against bare numbers (24, 23, 19) to decide how to open the camera and gallery, crop the result and check runtime permissions. Readers have to remember which Android release each number means. The same habit of literal version numbers and magic values shows up in other screens too. The version checks should read by release name, so the intent of each branch is obvious at a glance and the code matches the rest of the project's cleanup. Behaviour on every Android version must stay exactly as it is.

Right now UserAvatarActivity branches on raw API levels in several places. When it builds the gallery intent and handles the gallery result, it tests for 24 and above to decide whether to wrap files in a FileProvider URI under "com.renvovik.trading.FileProvider". Crop setup, the crop result and the camera result use the same test for 24. Inside the crop setup's else branch there is a test for 19 that resolves the picked URI to a file path through ImagePathUtil. The click handlers for the camera and gallery buttons test for 23 before checking hasCameraPermission and hasStoragePermission. Each of these works, but the numbers say nothing about which release they stand for. That is why the comments have to spell it out, for example "On 24 and above…" and "//兼容7。0".

The need is readability, not a bug fix. Build.VERSION_CODES already names these levels. N is 24, M is 23 and KITKAT is 19, so swapping each literal for its named constant keeps every comparison identical. Each test stays a greater-or-equal check against the same value. Every branch therefore still runs on the same devices. I am deliberately not reorganising the branches, merging the duplicated 24 checks into a helper, or rewriting the comments. A helper such as an isNougatOrAbove method would hide the check behind one more indirection, and it would also break with how the other files handle the same pattern. A plain constant is the smallest change that makes the meaning explicit.

The same pass is running through other files. The WebView setup in SkuHistoryWebSearchActivity and BaseWebViewFragment compares against 21 before calling setMixedContentMode, and that becomes LOLLIPOP. CapacityMainFragmentActivity calls setResult(-1) with a comment explaining that -1 is RESULT_OK, so it can use RESULT_OK directly and the comment goes. AddFittingActivity seeds its requestCode field with 10100, which moves to a named ADD_FITTING_REQUEST. That constant has to be declared somewhere that class can reach, and where it should live still needs a look. In this file I only touch the SDK comparisons. The REQUEST_CROP_IMAGE case and the other request codes already use names.

There are few edge cases because the compiled values are identical. Build.VERSION_CODES fields are compile-time constants, so the bytecode comparisons should not change. The one thing to confirm is that compileSdkVersion is high enough to expose VERSION_CODES.N. It probably is, since the file already uses FileProvider and runtime permissions. I also need to be careful to map each number to the right name. Mistaking 23 for N, or 19 for LOLLIPOP, would quietly shift which devices take the FileProvider path or the permission prompt.

The comments mentioning "24 and above" and "19 to 23" still hold after the change, so they can stay. They now sit beside the release name that matches them. The code already has Build in this file's imports, and VERSION_CODES is nested in Build, so no new import is required.

Testing is mainly about pinning that behaviour does not move. Ideally I would check on a device or emulator at API 24 or higher, at 23 and at 19 to 22, exercising camera capture, gallery pick and crop. On 23 and higher the permission dialog should appear when permissions are missing. Below that the picker or camera should open directly. On 24 and higher the cropped avatar should load from cropFilePath. A lint run should show the magic-number warnings for these checks gone with no new ones.